When the profile tab's view is torn down while its user-info or user-tag request is still in flight, the reply can arrive afterwards. onResponse then works on views that have already been unbound, which can crash the app or update dead UI. Replies that arrive after the view is gone should leave the views alone. The tab should also stop waiting on network work nobody will see.

Right now getUserInfo and getUserTag fire requests through HttpRequest and drop whatever comes back. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so nothing stops either request from finishing later and reaching onResponse after the ButterKnife fields are cleared. A guard in onResponse, such as checking isAdded() or null-checking each bound view, is one option. But it lets the network work run to completion for nothing, and every future handler branch would need the same guard. I would rather keep the Retrofit Call<ResponseBody> handles that HttpRequest's getUserInfo and getUserTag return, and cancel both in onDestroyView before unbinding. That means those HttpRequest methods must return the Call instead of void, which is a change in that class. Its other callers probably ignore the return value and need no edits.

Cancelling sends the callback through its failure path. So I need to confirm that HttpRequest reports a cancelled call to onResponse as a failure carrying the request code, and that MineFragment's failure branch touches no bound view. Cancelling an already finished call is harmless. I also need to check that getUserInfo and getUserTag always run before the view can be destroyed, so both fields are set when cancel() is called. A test should pin down that a cancelled request still reports the correct request code and a failure, and that each request keeps its own code.